The attendee app's Dagger setup no longer builds while the Kotlin fragments in the `ui.fragmentsKt` package are unavailable. Every per-activity fragment module, including the WeChat login one, still declares injectors for these fragments. The dependency graph needs to compile again now, and the fragment bindings should be easy to restore once the fragments return.

Right now `WechatLoginActivityFragmentModule` imports `WechatLoginFragment` from `ui.fragmentsKt` and declares it with `@ContributesAndroidInjector`. Dagger's annotation processing generates a subcomponent for that fragment, so the module can't compile unless the class resolves. The same pattern holds in the sibling modules for SelectChoice, SearchAttendee, Favorite, MyAccessPass, EditAttendee, ChooseFile, EbGroupMembers, WechatRegister, AttendeeProfile, EditAdministrative, WechatContinue and Container. All of them depend on fragments from that package, so I need to handle them together.

I'd rather not delete the modules or change their wiring into the activity bindings. So I'm commenting out the import and the injector method in each one with a `//waits:` prefix. That leaves each module as an empty `@Module` that Dagger still accepts, and a single search can bring the bindings back later. The risk is at runtime. Any screen that still hosts one of these fragments and calls `AndroidSupportInjection.inject` would probably fail to find an injector. I still need to check which activities or code paths create these fragments. A build check should confirm that the component graph compiles with the modules empty.